When a stored billing profile is loaded into the booking request invoice screen, the document type sometimes shows up empty even though the saved data has one. The view should always display exactly the stored billing data, including document type, so users do not have to re-select it or see a wrong validation state.

Right now fillAndEmitBillingDataValidationModel copies every field of the BillingDataModel into billingDataValidationBuilder and then emits ShowBillingData carrying that same builder instance. The builder is shared: the validations manager reads it, and the view's own listeners write into it. When the view binds, the document type spinner fires its first selection, which is the hint item and sets no document type. That write lands in the shared builder, probably before the view has read the stored documentType from it. The result is that the view renders a blank document type.

I want the shared builder to keep receiving the stored values, because validation depends on them. But the state I emit should carry a separate builder filled with the same fields, which nothing else writes to. I fill both in one pass over a list of the two builders and emit the last one, so the field copying is written once and cannot drift. A test should load data that has a documentType, simulate the spinner's hint selection clearing the shared builder, and check that the emitted builder still holds the stored document type.